The body parameters of CaptureApi's POST and PATCH methods carry an annotation named `li.a_2`, and it is unclear what that is. Retrofit does not appear to recognise it as a request-body marker. That covers setting default and last destinations, creating media items, notes, reading-queue entries, highlights, tags and link embeds, updating item tags, and preparing or finalizing uploads. As a result these capture calls probably fail when the service is built or invoked, or they go out without their payload. Each request object should be sent as the HTTP body so the capture flows work against the backend.

Every write endpoint in CaptureApi takes a request object, such as DefaultDestinationRequest, CreateNoteRequest, ItemTagsSetRequest or PrepareUploadRequest, annotated with `@li.a_2`. The methods also carry `@Path` parameters where the URL needs them and a trailing Continuation for the suspend result. The HTTP-method annotations, paths and return types all look correct. The only odd piece is that parameter annotation. It is unclear what `li.a_2` is, and Retrofit only accepts its own parameter annotations. When it meets a parameter with none it recognises, it probably rejects the method with a "no Retrofit annotation found" style error the first time the method is parsed. So every capture write is likely broken, while the GET methods, listTags and getBootstrapByWorkspace, are unaffected.

The fix is to mark each of those parameters with Retrofit's own `retrofit2.http.Body`. Then the configured converter serialises the request object into the body. I considered keeping `li.a_2` and teaching the Retrofit setup about it, for example through a custom converter factory keyed on that annotation. But Retrofit's parameter handling is not extensible that way: the converter can look at annotations, yet the parameter still needs a recognised Retrofit annotation to be accepted at all. A real `@Body` is the only route that does not fight the library.

In this file I write the annotation fully qualified as `@retrofit2.http.Body` instead of adding an import. That leaves the import block alone and avoids any chance of clashing with some other type called Body that one of these request or response packages might bring in. It also matches how the same fix looks in DiscoverApi2, ReaderApi and TableApi. MediaUploadApi is slightly different: it used an `app.http.Payload` annotation, so there I swap that import for `retrofit2.http.Body` and use the short name. Either form produces the same annotation at runtime.

Nothing else in the signatures should move. The `@Path` parameters stay first and stay non-null, as the existing comments on listTags and updateItemTags require. The Continuation stays last so the suspend adapter still works. The `ri.i_2` return type on the destination and reading-queue calls stays as it is. Each method has exactly one body parameter, which is what Retrofit demands; two `@Body` parameters would be an error. The PATCH on updateItemTags is fine with a body. After the change I want to search the project for any remaining uses of `li.a_2` and `app.http.Payload` on service interfaces. I should also check whether those annotation types still have any purpose, since other files probably carry the same problem.

The same conversion has to land in the sibling service interfaces. In TableApi, several methods share the `mobile/table/{itemId}` PATCH and differ only in body type. In DiscoverApi2, saveDiscoverItem and saveDiscoverItemDraft share one path. In ReaderApi, the PUT for reader progress takes a body as well. The TableApi and DiscoverApi2 ones depend entirely on the body annotation, because the body is what tells those calls apart.

For tests, I would build each interface through a real Retrofit instance pointed at a mock web server. Creating the service and invoking every method should not throw. Each request should arrive with the expected HTTP method and path, with path segments filled in. Its body should be the JSON serialisation of the request object passed in. One test should cover a shared endpoint, such as two of the TableApi PATCH variants, and assert that their bodies differ as expected. Another should call the GET methods to confirm they still send no body.